The sensitivity list adapter still uses the old UI-layer Sensibilidad model and its title field, while the rest of the app now uses the data-layer model. The adapter needs to work with the data-layer model so the app builds and the search filter and row titles keep working.

Right now the adapter imports Sensibilidad from the ui.model package. Its filter keeps each item whose titulo, lowercased with the default locale, contains the lowercased query. bindHolder puts titulo into the titulo_Sensibilidad TextView and resets the click listener on every bind. The model has moved to data.model, and its title field is now called name. So the adapter has to change its import and read name in two places: the filter and bindHolder. Another adapter imports the new class under an alias ("as Sensivility") to keep its local name. Here the class name does not change, so a plain import is enough.

The filter's matching stays the same: case-insensitive substring matching on the title text, with the same datoes!! iteration. The same model change also reaches DataList and the ListaFragment navigation arguments. A test should check that searching "pro" still matches "Sensibilidad PRO" through name, and that a bound row shows name.